The login test helper for typing the PIN needs the PIN as soon as it is called. But the PIN is delivered out of band, so it is only known once the flow has reached the PIN screen. Tests should be able to hand over a PIN that is read only when that screen shows, so PIN login scenarios can run as one straight sequence.

Right now enterPin waits for the PinLoginView through awaitScreen and sets the pin field to a String. That String is evaluated when the caller makes the call, before any waiting happens. The PIN probably comes from something like the test server's last issued PIN, and that only exists after the face step. So a caller would have to wait for the screen itself first, which repeats what awaitScreen already does. Instead I'll take a Supplier<String> and call get() only after awaitScreen returns. Callers can then pass a method reference or lambda that reads the PIN at the right moment. Every existing caller has to change from a literal to a supplier.

While I'm in these helpers, cancel takes a plain Activity but calls getOnBackPressedDispatcher(). That is probably not available on a bare Activity, so I'll narrow the parameter to PpbaLoginActivity, and callers need a look. A test should drive a full face-then-PIN login where the PIN is only readable after the PIN screen appears.